The home-screen permission code is hard to follow. The pending-request slots and the gallery, camera and album callbacks use a callback type and a method that are both named just "a". The permission check and the permission request are calls with short, unclear names. Nobody can tell which permission library or support call is in use without tracing it. I want this code to use the standard AndroidX and permission-library APIs under their real names. The behaviour must stay exactly the same: the same request codes, the same one-slot-per-code rule, and the same weak activity handling.

Today each pending slot, such as pendingAlbumCallback, pendingGalleryCallback, pendingCameraCallback and the numbered ones, is typed as a bare `a`. GalleryCallback, CameraCallback and AlbumCallback implement `a` through a method also called `a()`. openAlbumWithPermission checks permissions with `m.a.b_2.a(home, albumPermissions)`. If that fails, it stores an AlbumCallback and calls `d.i.d.a.k(home, albumPermissions, 9)`. BaseHomeActivity follows the same pattern for the gallery with request code 8 and for the camera with request code 10. Each callback holds the activity weakly and returns early if the activity has been collected. That logic is sound; only the names hide what it does.

These are calls to a permission-dispatching library and to AndroidX, so I am switching to their real entry points. The callbacks will implement `GrantableRequest` and override `grant()`. The check becomes `PermissionUtils.hasSelfPermissions`, and the request becomes `ActivityCompat.requestPermissions`. I could keep thin local wrappers with clearer names. That would still leave a private indirection over library calls that already have good names, so I am using the library types directly. BaseHomeActivity also has to move from its unclear base class to `AppCompatActivity`. Its fragment code needs to use `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. These changes belong together because the same file mixes all of these calls.

The behaviour has to stay identical. The request codes stay at 8, 9 and 10. A new request still overwrites the waiting callback in its slot. Each callback still reads its WeakReference first and does nothing when it is null. The permission arrays stay as they are.

One thing still needs a look. If `GrantableRequest` requires more methods than `grant()`, such as proceed or cancel from a parent interface, the callbacks have to supply them. The result dispatch in onRequestPermissionsResult probably calls `.a()` on these slots and clears them afterwards. It must now call `grant()`, and it must still empty the slot after any result. Anything else that refers to the old callback method needs the same rename.

A test should pin down the following. When the permissions are already held, the album, gallery and camera actions open straight away and leave their slot empty. When they are missing, the right callback is stored and the request goes out with code 9, 8 or 10. Granting the permission runs `grant()`, which performs the action once and then clears the slot. Denial also clears the slot. A callback whose activity has been collected does nothing when granted. A second request on the same code replaces the first, so only the latest one runs.